The variant-2 board content in ScreenContent takes and casts its third slot as a ColorScheme. The value passed there is really a state source that emits events, not a colour scheme. The constructor and the unpacking in case 2 should use the type the callers now use, so the screen still compiles and renders.

The variant-2 constructor of ScreenContent stores a GoView board, a flag, a LinkedHashMap of marks, a ColorScheme and a MutableValue match-state holder. In case 2 of invoke, the third field is cast back to ColorScheme. Across the codebase this same object is used as a sender of events: a lambda calls send with a SelectionEvent on it. The many slot Content and render methods, ComposeLambda5, GameScreenAction and BoardCellComposable are all switching their parameter type to StateSource. If ScreenContent keeps ColorScheme, callers that now hold a StateSource cannot build it, and the cast in invoke would fail once a StateSource is stored there.

The fix is only to change the declared parameter type and the cast in case 2. The local variable name scheme can stay. Casting to some wider common type would not help, because the value is passed on to callees that now expect StateSource. I should still check that nothing else in this class casts third to ColorScheme for variant 2. A test should build variant 2 with a StateSource and run invoke without a ClassCastException.